Two defaults in user handling are wrong. A user whose type is left empty keeps no type, while a user given an explicit type gets it overwritten with the ordinary type. Users also get a password-expiry countdown or warning even when passwords are configured never to expire. Both should follow the configuration and what callers send.

In the code that fills in user defaults, the check on getUserType is inverted. It calls setUserType(2) when a type is already present, so any explicit type gets clobbered and a missing one stays null. The intent is plainly "default to 2 when absent", so I just flip the comparison to == null. That matches how the sortNo default right below it already works. Afterwards a newly added user should read back with userType 2, and an explicit type should be kept.

In the password-expiry notation, I take term from configSvc.getPasswordExpiredPeriod() and compute days left from the latest PwdHistory. When expiry is disabled, that arithmetic still runs and yields a meaningless "left", possibly negative. I'd rather guard with term != ConfigSvc.PASSWORD_NO_EXPIRE alongside the null-history check than special-case the value inside the calculation. With the guard, notation stays null. A test should set the period policy to no-expire with an old history entry and check that no expiry notation comes back.